Resetting one entry in the element screen's list no longer works. The updater still treats the view model as the older screen state: it reads a quantities list, writes back through that state type, and then asks for a general refresh. The view model now keeps an item state whose per-index values are exchange reason values. Resetting an index should zero that entry in the item state, keep every other field, and then update whether the bottom sheet is visible. Until then the screen breaks or drifts out of sync.

Today the handler casts the incoming state to SymeTiaElementViewModel and takes the index from value. It reads uiState, casts it to SymeTiaState, copies its quantities list, and sets the chosen index to 0. It freezes that list with SetupFactory.immutableCopy and then runs a compareAndSet loop. Each pass re-reads the flow and tries to store SymeTiaState.copy with the frozen list in the same argument slot, using mask 258047, and after the loop ends it calls refresh. All of this matches the old state shape. The view model now exposes its state as stateFlow holding a SymeTiaElementItemState, and the list lives in exchangeReasonValues, so the cast and the field read no longer fit.

I keep the handler's structure and change only what it touches. It reads stateFlow, casts to SymeTiaElementItemState, and copies exchangeReasonValues. It zeroes the index and builds the stored value once, outside the loop, as the comment says. The item state's field probably wants what SetupFactory.toSetupList returns, a ChatProfile, not a plain immutable list, so I build frozen with toSetupList. Inside the loop only the read and the copy call change type. I keep the argument position and the 258047 mask, but I still need to check that SymeTiaElementItemState.copy has the same parameter order and that this slot and mask map to exchangeReasonValues. After the store succeeds I call updateBottomSheetVisibility in place of refresh, because that is the follow-up the item state now needs.

An index outside the list still throws from set before any write, so no partial update happens. A test should check that only the chosen entry becomes 0. It should check that the other fields survive a concurrent change, with the loop retrying until the write lands. It should check that bottom sheet visibility is updated only after the new state is stored, and that an out-of-range index leaves the state untouched.